Two problems with the OTP input field. Created in code with only a Context, it gets no density scaling, box lines, or click and selection handling. Also, each typed character is centred by the first character's width, so narrow or wide digits sit off-centre in their boxes.

The single-argument constructor of OtpEditText only calls super(context), and its Javadoc admits that init is skipped. Any programmatic instantiation therefore ends up with no density scaling, no line paint, and no click or selection behaviour. The likely cause is that init was wired into the other constructors but missed here. The fix is to call init(context) after super and rewrite the comment to match. Before doing that, I should check that init tolerates having no AttributeSet and falls back to defaults such as maxLength = 6.

In onDraw, each character is drawn at left + boxSize/2 − textWidths[0]/2. That centres every glyph by the width of character 0, which is wrong for a proportional font like "1" next to "8". Indexing textWidths[i] centres each glyph by its own width. The index is safe because drawing only happens when getText().length() > i, though I should confirm textWidths is filled per character. A test should construct the view with only a Context and check that it behaves like the attrs-based view, and should check per-character horizontal offsets for mixed-width digits.